The code that builds the main weather detail pane's lazy list refers to its entries by names that no longer match the rest of the screen. The header, the always-present card, the two graph entries and the trailing forecast entry all point at helpers and content classes that are being renamed around the "main weather detail pane" naming. Until this list uses the current names, the module won't build. The pane must keep exactly the same entries, order, keys and arguments, so that users see no change.

This block of WeatherCardsContent fills the pane's lazy scope through y.v_2.a, wrapping each entry in a g1.i_2 with a fixed key. It first adds an optional header, a lambda that captures locals and forwards to TenDayForecastCardKt.currentConditionsItem. Next comes the card that is always added, built from ForecastCard with weatherUiState, weatherInfo, temperatureUnit, onClickFooter and isCompact. When weatherInfo is non-null, four more entries follow in order: GraphCardContent variant 0, TemperatureItemContent variant 5, GraphCardContent variant 1, and a lambda forwarding to forecastItem with is5Day and the three card callbacks. Outside compact mode that makes six entries. In compact mode with null weatherInfo, only the always-present card is added.

The need is a naming alignment, not a behaviour fix. The helpers in TenDayForecastCardKt and the content classes are moving to pane-oriented names. The header helper becomes showMainWeatherDetailPane and the forecast helper becomes mainWeatherDetailPaneSlot. The always-present card is built by WeatherCallback, whose case 0 now forwards to mainWeatherDetailPaneHeroBannerSlot. The graph entries are built by ConditionalRenderTask. TemperatureItemContent keeps its name, but it now forwards to createWeatherDetailPane. This file must follow those names or it won't compile. I could keep the old names as thin forwarders instead. I'd rather not, because that leaves two names for each composable and makes the next reader wonder which one is real.

What must not move: the g1.i_2 keys (386164280, -2026195299, -1684582929, -1824737818, 4468519, 1833674856) and the true flag passed with each. The order of entries, and the argument order and casts in both lambdas (y.d_2, y0.o_2, Integer), must also stay. A changed key or order would change composition identity and could reset remembered state in the list. The variant ints 0 and 1 passed to ConditionalRenderTask have to mean the same two graphs that GraphCardContent 0 and 1 meant. I need to check that its constructor takes (WeatherInfo, WeatherUnits, int) and dispatches in the same order. WeatherCallback takes five values here. I still need to confirm which of its cases this construction selects, and that it treats isCompact the way ForecastCard did.

Beyond this file, every other caller of the old helper and class names needs updating, and the old classes should go so no stale path remains. The other files' imports are being trimmed in the same sweep, so I'll check that nothing in this file depends on something that disappears.

A test should pin the entry count and order for three cases. Non-compact with data gives six entries. Compact with null weatherInfo gives one. Non-null data adds the four trailing entries after the always-present card. The test should also check that each entry carries its original key, and that the header and forecast content still receive the captured callbacks, so that tapping details, hourly, daily, alerts, the footer and the weather cards still reaches the same handlers.